The extent-map canvas, vdktTEMMap, has casts to int that do nothing. They appear in the chunk drawing code and in the tooltip code. They add noise and set off redundant-cast warnings. The same cleanup is being done in the related code, and this class should be brought into line with it. Behavior must stay the same.

In vdktTEMMap, the drawing code sets length from m_blkidArray[CHUNKSIZE][itemId] with an explicit (int) cast. The tooltip builds an Integer from m_chunkArray[START_X][itemId] with the same kind of cast. Those arrays are probably already int arrays, since the cast does nothing and the compiler flags it as redundant. I am removing casts like this across the module, in the wizard, shuttle, plan and SQL-item code. This file should match that.

Dropping the cast is only safe if the element type really is int. If either array were long, or a wider type, removing the cast would be a compile error. So I will confirm both declarations before I edit. I am not touching the boundary check (x + length > width) or the tooltip text. There is no runtime behavior to test. A clean compile with no cast warnings, and the same chunk rendering and tooltip text as before, is enough.